queryTMAlarms is meant to return each alarm's title and message. It fails, because the alarm table has no title column. The title should be the name the user set in the settings, the same one the alert shows above each message. When nothing is set, it should fall back to the default "宝宝".

Today queryTMAlarms runs "select title,message" against TABLE_NAME_ALARM. The alarm table stores no title, so the query fails before any row comes back. The title the user sees is not per alarm. It is the single name kept in the "data" shared preferences under "title", with "宝宝" as the default, and the alert places it above each message. So that name is the value that belongs next to every message.

I can read the preference once and pass it into the query as a bound argument, "select ? as title,message". This keeps the result shape and the column names, so the loop that reads the cursor probably needs no change. Binding the value also avoids building it into the SQL text. The other option is to add a title column to the table, but that means a schema migration and would duplicate one setting across every row. The method needs context, which the class presumably already holds; that is worth a quick check. A test should confirm the row count, and that one row comes back as the default name paired with the stored message.